The download tracker is hard to read and maintain because it refers to Media3 and logging types through short, meaningless names rather than their real ones. That applies to the download manager, downloads, media items, metadata, formats, track selector parameters and requirements. Nobody can tell at a glance what a field, parameter or return type is, and the types do not line up with the names used elsewhere in the project. I want the tracker to use the proper library and logging names everywhere. Download, DRM and logging behaviour must stay exactly as it is today.

The tracker loads the current downloads into a map keyed by content id and registers a listener. It prepares each download by building a media item with optional Widevine DRM, runs track selection for video size, audio and text languages, and queues the request. If the content carries DRM init data, it first fetches an offline license. Logic aside, almost every type in it goes by a name whose meaning is unclear: j2.q_2 for the media item, s_2 for metadata, o_2 for a format, H2.h_2 and H2.c_2 for the download manager and download, N2.j_2.d_2 for track selector parameters, I2.b_2 for requirements, t2.g_2 for the renderers factory, m2.J_2 for the utility class, and Ad.a_2.a for logging. Reading the code means keeping a mental dictionary of these names, and that is the actual problem.

I want to give each of these its real name from the library. The media item becomes androidx.media3.common.MediaItem, with its Builder and DrmConfiguration, and the scheme id becomes C.WIDEVINE_UUID. Metadata becomes MediaMetadata, formats become Format, and the manager and downloads become DownloadManager and Download. The parameters become DefaultTrackSelector.Parameters and their Builder. Requirements, DefaultRenderersFactory, DataSource.Factory and Util take their proper names too. Logging goes through Timber: the calls that pass an exception, plus the one about unsupported DRM scheme placement, log at error, and the progress messages log at debug. The message texts themselves do not change. For two types I use short imports, Format and MediaMetadata. For everything else I write fully qualified names, to keep the import list from churning while other files move the same way.

I could also rewrite the member accesses, such as builder.a, drmBuilder.b, downloadManager.b, helper.d() and request.w, into named setters and getters. I am holding off on that here. It touches semantics line by line, and the risk of mixing up two single-letter fields is real. The goal of this pass is that every declared type, constructor call and log call is readable while the control flow stays the same. Some remaining references, like S2.p_2, B0.r_2, C7.b_2, Ha.w4_2 and R7.d_2, stay as they are for now because I cannot yet tie each one to a name with confidence. They still need a look.

The constructor parameters have to agree with what dependency injection supplies. The definitions that build the DownloadManager and the upstream DataSource.Factory are moving to the same real names, so the tracker's parameter types should match them directly. The public overrides getDownloads, getDownload and getDownloadForStream change their return types to Download. That means the DownloadTracker interface and its callers probably need the same rename, and I should check that. The helper that converts a Stream into a media item is also switching to MediaItem. That keeps sendAddDownloadIntent and fetchWidevineLicense consistent with the values they receive.

The edge cases are about not changing behaviour by accident. The wifi-only switch must still pass 2 for unmetered and 1 for any network into Requirements. A content type of 4 from Util.G must still mean progressive content with no media source. The fallback for request data must still be Util.f when the request carries none. The custom cache key assertion for types 0, 1 and 2 must stay intact. Mapping the log levels wrongly would be a quiet regression, so each error path has to keep its exception argument.

A test should confirm that the module compiles against the renamed types. It should also pin down behaviour: clear content is queued with a null key set id, a failed license fetch queues nothing, and a null stream url surfaces as a preparation error. It should check that setWifiOnly sends the SET_REQUIREMENTS intent with the expected requirement value, and that the initial snapshot of downloads is keyed by request id.